The app tracks whether an organisation is logged in through several separate flags on the application object, and different screens read different ones. The address book, the card screens, the group and org update listeners and the circle code can therefore disagree. For example, restoring the last organisation from the address book marks it as logged in for some screens but not for others. There should be one source of truth for "an enterprise is logged in" that every login path sets and every screen reads, so that enterprise panels, cards, circles and broadcasts all appear or stay hidden together.

Today each successful login handler assigns four fields in a single chained statement: the static MyApp.enterpriseReady, and enterpriseLoggedIn, enterpriseLogin and isEnterprise on the app instance. The readers are split between them. In this activity, the contact refresh, the initial isEnterprise computation, updateEnterpriseUi, the organisation-circle filter in the circle listing and the fling handler all check app.enterpriseLogin. AddressBookHandler2 and CircleDao also check enterpriseLogin. LXMultiCard.loadCard, LXMultiCardPersonalCard.updateJobLabel and the group and org update listeners check isEnterprise instead.

The divergence is already visible in this activity. When it loads an organisation by orgId from the database, it sets app.enterpriseInfo and only app.enterpriseLogin = true. After that path, the circle filter and the fling handler treat the enterprise as logged in. The card screen still shows just the name label, the job label is not relabelled, and the group listeners do not broadcast, because isEnterprise was never set. Any later code that resets only one of these flags would split the screens the same way.

I am settling on enterpriseLoggedIn as the single flag. Every login path already sets it, and its name reads clearly. Each reader of enterpriseLogin or isEnterprise moves to it, and each chained assignment in Tax_Login, LoginHandler and LoginVer4Handler becomes a plain app.enterpriseLoggedIn = true. The restore path here sets enterpriseLoggedIn, so it now reaches every reader. I could instead keep all four fields and add the missing assignments to the restore path. That would leave the same trap for the next place that forgets one. Probably the redundant fields and MyApp.enterpriseReady should be removed from the application class once nothing reads them, so the compiler flags any reference I missed. Some of those files still need a look.

The activity's own isEnterprise field is a separate local cache derived from the app flag and enterpriseInfo. It keeps its name and logic and only changes its source. Callers that pair the flag with an enterpriseInfo != null check keep that check. Whatever logout or org-switch code clears enterpriseLogin or isEnterprise must be moved to clear enterpriseLoggedIn, or the enterprise view would linger. That still needs checking.

A test should restore an organisation through the database path and then assert four things: the card, the job label and the group update broadcast all behave as logged in, and the organisation circles for that orgId are listed. A second test should clear the flag and confirm that AddressBookHandler2 ignores messages and that organisation circles are skipped.